The GraphQL model classes name their type as GraphQLObjectType.ObjectType, a nested form. The enums package is now meant to expose that type under the flat name GraphQLObjectType$ObjectType, so the nested references probably no longer resolve. Every model's getGraphQLType should return the flat type so the models compile against it and keep reporting the same object type.

Today this sticker-tag nodes model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.StickerTag, reached through the outer class as a nested type. Sibling models, including the groups actor models, places models, timeline models, the other sticker query models and a push-notification settings model, use the same nested form. Their reported types are Actor, Node, Place and User. Once the type is exposed under the flat name, I expect the nested references to break. So I am moving every one of these classes over together rather than fixing them one at a time.

In this file I import GraphQLObjectType$ObjectType directly and change both the return type and the StickerTag constant to use it. I also drop the old GraphQLObjectType import because nothing here uses it anymore. In the sibling files I add the flat import, and whether their old import is still needed there is something I still need to check. Nothing else changes: the method still reports StickerTag whatever the data holds, and the JSON field map lookup is untouched. The remaining models probably need the same edit, so I should search for any leftover GraphQLObjectType.ObjectType uses. A test should confirm this model still reports StickerTag from getGraphQLType and that the project compiles with no stale references left.